The notification screen keeps its views, layout manager and adapter in fields named y, z, A, B, C, D and E, and the request code uses a local called ms. The paging callback's third parameter is misspelled as tottalItemsCount. Anyone reading the code has to keep checking the findViewById calls to learn which spinner is which and which object is the list. I want these renamed to descriptive names so the empty-list, paging and refresh logic reads on its own. Behaviour must stay exactly the same. The password-change and plan/fact details screens have the same problem.

The activity wires up a progress bar, a bottom progress bar, an empty-state layout, a RecyclerView with a LinearLayoutManager, a SwipeRefreshLayout and a NotificationAdapter. All of them sit in single-letter fields. C is the main progress_bar and B is pb_bottom. The two are easy to swap by mistake because both get hidden in the success and error listeners, and only B is shown in onLoadMore. The adapter D is the key piece of state: onLoadMore checks it for null, the response handler checks it to decide between replace and append, and the options handler checks it before marking notifications read. With a one-letter name that role is hard to see.

I'll rename each field after what it holds: emptyLayout, notificationsList, layoutManager, progressBar, bottomProgressBar, notificationsAdapter and swipeRefresh. The names follow the view IDs they are bound to, so the link between setupViews and the layout stays obvious. The local ms in loadNotifications becomes lastDateText, because it is the formatted form of lastDate, or an empty string when lastDate is null. The misspelled third parameter of onLoadMore becomes lastVisibleItemPosition. The body never reads that parameter, so renaming it cannot change anything. Still, the name should match what EndlessScrollListener actually passes there, and I should check that before settling on it.

I'll stick to renaming and leave the structure alone. For example, I could merge the duplicated spinner-hiding in the two listeners into a helper, or drop the redundant NotificationActivity.this qualifiers. Either would make the change harder to review as a pure rename. The existing comments describe behaviour that has to stay intact: paging only once an adapter exists, a fresh adapter when lastDate is null, both spinners hidden on success and on error, an early return false from the options handler when no adapter exists, and markAllRead called straight away without waiting for the server reply. Keeping the bodies the same except for identifiers makes that easy to confirm.

There are a few edge cases to watch. In the anonymous listener classes, a new name must not shadow anything in the enclosing scope or in EndlessScrollListener and SwipeRefreshLayout.OnRefreshListener. A superclass field called layoutManager or progressBar would quietly change which object a reference resolves to. BaseTrainerActivity also needs a look, because a protected field there named progressBar or swipeRefresh would be hidden by the new fields. The captured lastDate parameter is untouched. emptyLayout is bound in setupViews, and I need to check whether anything else in the file reads it, so no reference is missed.

The same cleanup applies to PassEditActivity. Its fields become the three password inputs, the title view, token, prefs and progressDialog. PlanFactDetailsActivity gets detailsList and the three intent-extra strings. Their logic stays the same too: the forced-change prefill, the mismatch toast, and the null extras passed through to the request. Nothing outside these activities should refer to the package-private fields, but a quick project-wide search for each old name is worth doing.

A test for the notification screen should pin down the behaviour a botched rename could break. The first response, and the first response after a refresh, should set a new adapter. A response to a dated page request should append to the existing adapter. Both progress bars should be gone after success and after error. Refreshing should stop on both paths. The mark-all-read action should return false with no adapter, and should mark everything read immediately when one exists.